TranslateTask's two failure callbacks are typed with opaque helper classes (kotlin.coroutines.b_2 and a flow-collector class built with `this, 1`). Nobody can tell from the class what happens when the agent-list request or the chat request fails. The behaviour should be written out in place, with plain function types, so maintainers can read and check how failures are handled.

Today `coroutineContext` and `flowCollector` are fields whose types give no hint of their role. The first is built in the constructor as `new kotlin.coroutines.b_2(1)`. The second is created inline with a reference to this task. Their names suggest coroutine machinery, but going by the new comments they are the failure callbacks for the agent-list and chat requests. I want both to be `Function2<String, ErrorCode, Unit>` lambdas, taking the request id and the error. That makes the contract visible and lets me drop the constructor assignment. I keep the field names because other code probably refers to them, and I'll check those call sites.

The agent-list callback ignores the failure and returns `Unit.INSTANCE`. The chat callback always clears `busy`. When `cancelled` is not set, it logs the code and message under "AFlashTranslateHandler". It then parses the code with `Integer.parseInt`, falling back to 80031 if the code is not a number, and passes that code, a null result and the message to `FenvaBex.getInstance().onTranslateCompleted`. I need to confirm that the old helper classes did the same, especially the 80031 fallback and the order of `busy` versus the cancel check. A test should show three things: a numeric code is passed through, a non-numeric code becomes 80031, and a cancelled task clears `busy` without reporting anything.